Saving or updating a gift send crashes with a NullPointerException when the send state or verify state is missing. Worse, this happens after the header and list rows, or the updated row, are already written. A missing send state should simply mean "don't send now", and a missing verify state on either side should mean no approval transition. Separately, when an update approves a send and triggers the phone notification, the notification should carry the gift send code.

In saveGiftSend, the check for an immediate send compares the literal 1 with getSendState(), which unboxes an Integer. A domain without sendState throws there, after saveGiftSendlistBatch has already inserted the rows. updateGiftSend has the same problem. It compares oldVerifyState with 1 and getVerifyState() with 2 through unboxing, so a null on either side throws after the row is updated. In send, the company-level record branch compares 0 with getSendState() the same way.

I could add explicit null guards before each comparison. Putting the constant first in Integer.valueOf(n).equals(value) is shorter, handles null in one place, and makes null compare as "not equal". That is exactly the meaning I want: no immediate send, no verify transition, no company-level record. I keep the existing semantics otherwise. Only sendState 1 sends from save. Only the 1→2 verify transition sends from update. Only sendState 0 adds the company record. Equality on boxed Integers must go through equals, not ==, or values outside the small-integer cache would compare wrong.

In the verify branch, sendPhone receives gtGiftSendDomain. That is the caller's object, which probably doesn't carry giftSendCode. So before calling sendPhone I set the code on it from sendCode, which updateGiftSend already holds locally. It's worth checking that sendCode is the persisted code at that point. Tests should cover these cases:
- save with null sendState completes without sending
- update with null old or new verify state completes without sending
- the 1→2 transition still sends and passes the code to sendPhone
- sendState 0 still produces the company-level user record